The game start dialog in the game-tab test is only checked for which game is selected, not for what picture it shows. A regression where the dialog falls back to a plain grey box instead of level 1's image would go unnoticed. The test for a new install playing game one should also confirm that the dialog actually renders level 1's picture.

Today newInstallPlaysGameOneByScanAndTheResultUnlocksTheNext checks the adapter's game states and that the start dialog's viewModel has ChangeFace selected, then clicks tvStart. Nothing looks at the dialog's ivGame, so it could show a grey box and still pass. I want the test to assert on what is actually drawn. Robolectric's default graphics mode doesn't produce real bitmap pixels, so I'll annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, to avoid changing the other tests' behaviour. The image probably loads asynchronously, so I'll wait with the existing idleUntil helper until ivGame's drawable is a BitmapDrawable. Checking the drawable type alone isn't enough, because a grey placeholder could also be a bitmap.

So I'll sample one pixel and compare it to the colour I expect from level 1's placeholder, 0xFFDB7070. I'll read at horizontal centre and a tenth of the way down rather than dead centre, probably to avoid any overlay or artwork in the middle. This only changes the test file. If the colour or the loading path changes later, this assertion is the thing that has to be kept in sync with it.